When a disableReuse launch replaces a runtime that a container is still showing, that runtime stays alive forever, even after its container closes. It should be destroyed once its last container leaves, as an unused runtime already is when it is replaced, so it does not leak.

Today RuntimeManager keeps runtimes that a disableReuse launch replaced while a container still used them in its `replaced` list, under the runtimes lock. Its comment says they stay there until destroyed, but nothing destroys them. MSCRuntime.detachContainer clears activeContainer and does nothing more, so a replaced runtime outlives its container with no owner. I want detachContainer to notify RuntimeManager. Under the runtimes lock, RuntimeManager checks that getUseCount() is at most zero and that the runtime is in `replaced`. Then, outside the lock, it calls destroy(false, "disableReuse"), matching how an unused runtime is dropped on replacement. Calling destroy outside the lock avoids re-entering it, since destroy also drops the runtime from RuntimeManager. The use-count check keeps a runtime alive while another container still holds it. I also need to confirm that destroy removes the entry from `replaced`, and I should update the list's comment.

The existing test in PackageUpdateTest attaches a container to the replaced runtime, runs the batch update check, and asserts that the runtime is offline and not destroyed. I'll extend it. The test should keep the container in a variable, detach it afterwards, and assert that `destroyed` is now true. That pins down both halves: survival while shown, destruction once closed.